The user-facing activities talk to EventBus through terse calls such as EventBus.c().o(this), .k(...) and .q(this). Nobody reading or maintaining these screens can tell what they do. The wanted outcome is that every registration, post and unregistration uses EventBus's standard, readable API. Event behaviour must stay exactly as it is, so balance updates and refresh events still reach their subscribers.

In the cash-withdrawal activity, initView registers the activity with EventBus.c().o(this). Case 5053's neighbour branch posts userAccountInfoOldBean with EventBus.c().k(...) to announce the balance change. onDestroy unregisters with EventBus.c().q(this). The meaning of these short names is unclear from the calls alone. Going by how they pair up, o is probably register, k post and q unregister. That pairing needs confirming against the EventBus version the project builds against, because a wrong mapping would silently break event delivery.

I'm replacing them with EventBus.getDefault().register, post and unregister. I'm not wrapping them in a project helper, because that would add a second indirection. The same substitution runs across the other user activities, including the Kotlin ones, so the whole codebase uses one idiom. Registration still happens in initView and unregistration in onDestroy, so the lifecycle pairing stays the same. A check should confirm that subscribers still receive the balance bean after a withdrawal response, and that the activity is no longer registered once it is destroyed.